The click listeners in the UI listeners package do their null checks on captured values through a project-local helper class, `app.util.Intrinsics`, with its own method names (`checkParam`, `checkValue`). The rest of the codebase already relies on the Kotlin standard library. Keeping a separate homegrown copy of the same null-check behavior adds maintenance and naming drift. The listeners should use the Kotlin runtime's standard null checks, keeping the same argument names and messages, with no change in click behavior.

Today, in the premium navigation listener, each case casts its captured `first` and `second` fields. It then passes them to `Intrinsics.checkParam` from the local utility package before acting. For example, it queues audio through the adapter's listener, or it dismisses the bottom sheet and then reads the fragment's activity. The sibling listeners in this package follow the same pattern, and one of them uses `checkValue` for a returned `viewLifecycleOwner`. These helpers appear to duplicate `kotlin.jvm.internal.Intrinsics`. That class offers `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. I plan to switch the import to the Kotlin class and map `checkParam` to `checkNotNullParameter`, and `checkValue` to `checkNotNullExpressionValue`. The name strings such as "this$0", "$dialog" and "$audioItem" stay exactly as they are. I prefer this over keeping the local class as a thin wrapper, because a wrapper still leaves two names for one thing.

The call order stays put. In particular, the dialog is still dismissed before the activity lookup, even when no navigation follows. The same import swap has to happen across every listener in the package, and probably in other files that use the local helper. Whether `app.util.Intrinsics` can then be deleted still needs a look. A test should confirm that a null captured value still throws at the same check, and that non-null clicks behave as before.